When a user gives five stars and the feedback dialog offers to rate the app on the store, tapping "yes" on a device with no store app installed crashes the app, because nothing can handle the store link. The tap should instead fail quietly, with the dialog staying up and the screen staying alive. The dialog should also keep whether the rating was positive, and its rating id, across configuration changes such as rotation. It should also stop holding on to its views after they are destroyed. Users on store-less devices currently lose the whole screen.

Today the yes button in FeedbackRatingDialog builds an ACTION_VIEW intent with a market://details URI for the app package and passes it straight to activityLauncher.launch. If no activity resolves that URI, which is common on emulators and de-Googled devices, the launch throws ActivityNotFoundException. Nothing catches it, so the hosting activity goes down. I could check resolveActivity before launching. But on newer Android versions package visibility rules make that check unreliable without manifest queries. Catching ActivityNotFoundException around the launch is the narrow fix. I log it through the existing loge extension. onReviewFromStore is still invoked right after, as the comment says, so the caller's flow does not change. A web-URL fallback is a separate product decision, and I am leaving it out.

Two lifecycle issues sit next to this. ratingPositive and ratingId are set when the dialog is created and do not survive recreation. After a rotation the dialog would fall back to whatever the defaults are. I save both in onSaveInstanceState and restore them at the top of onViewCreated, before the listeners and visibility logic read them. The current values serve as the fallback, so a missing key leaves them as they are. The fragment also keeps _binding after the view goes away. I clear it in onDestroyView so the view hierarchy is not leaked while the fragment lives on in the back stack.

The test should cover the crash path. In the existing start-jobs flow, after the five-star rating opens the feedback dialog, I wait for its view and turn on Robolectric's activity checking so that launching an unresolvable intent throws as it would on a real device. I advance the clock past the safe-click debounce, then click yes_btn. The assertions are that the click is handled, the fragment is still added, and the screen is not finishing. State restoration after recreation probably deserves its own test later.